The tests for GameplayScene call the target of the player's shots "the hero" in the class comment and in an assertion message. The target is really the boss whose time the player wears down, so this wording misleads readers and makes failures confusing. The tests should say "boss" instead.

The class comment on GameplaySceneTest says the player's shots wear "the hero's time" down. The assertion that checks s.timeLeft < 1000 after the shot to the right reports "the shot to the right hits the hero". The thing being hit is the opponent whose timer drains, which is the boss, not the hero. Anyone reading a failure or the doc comment would wrongly think the player is shooting its own side. The word probably comes from an older name for that character.

The fix is only to the wording. I change "hero" to "boss" in the Javadoc and in the assertion message. I leave the assertion condition, the walkTo and Harness.tap/step calls, and the timeLeft threshold of 1000 exactly as they are, so the test checks the same behaviour as before. Other test files or production code may use the same term, and that is worth a quick look, but it is not needed here. The test itself does not need new coverage, since the behaviour it pins down does not change.